When the image editing screen is recreated while the external editor is open, for example after a rotation, a theme change or the process being reclaimed, things break. The screen starts over from the intent, tries to launch the editor again or re-download the image, and writes to a new output path. The temp file the running editor is working on also gets deleted on teardown. When the user finishes editing, the result is lost or points at the wrong file. The screen should survive recreation without losing the edit. Separately, if a download is needed but no server path is available, the screen currently just sits there. It should report failure instead.

Today, onCreate always works from the intent. It resolves a local path, decides whether a download is needed, and then either calls downloadImage or editImage, which calls startActivityForResult with REQUEST_CODE_EDIT_IMAGE. editedPath is a lateinit filled during that flow. tempPath holds a downloaded copy, and onDestroy unconditionally calls deleteTempFile. So on a configuration change, the destroyed instance wipes the temp file that the external editor may still be writing or reading. The new instance then launches a second editor and gets a freshly generated editedPath. The pending result is probably checked against that path, so the user's edit is orphaned. There is also a quieter gap: when needsDownload is true but serverPath is null, the let block does nothing and the user is left on the "fetching" text.

I'll track whether the editor was actually launched with a flag set in editImage. In onSaveInstanceState I store that flag, and when it is true I also store editedPath and tempPath. I reuse the existing extra-name constants as bundle keys, with a suffixed key for the flag, rather than adding new constants. In onCreate, if the saved state says the editor was launched, I restore the paths, keep the flag and return early, so nothing is relaunched or re-downloaded. If the restored editedPath is missing, I fall back to StorageUtilities.generateImagePath() so the lateinit is never left unset. If the editor had not launched yet, for example mid-download, normal startup simply runs again, which is acceptable. onDestroy should skip deleteTempFile only when isChangingConfigurations is true and the editor has launched. A real finish still cleans up. After process death isChangingConfigurations is false, but then onDestroy may never run at all, so that case depends on the restore path. For the null server path I chain an elvis into finishWithFailure().

Tests should pin down four things. Rotating after the editor launches must not start a second editor. The result must still land on the original editedPath. The temp file must survive the rotation and be removed on final finish. A missing server path with a required download must finish with failure.